The app's local data layer falls over when its shipped data is absent or damaged, when it should degrade gracefully. If qlist.json is missing, building a QuestionListGet throws. If the file is corrupt, getQuestionList throws instead of signalling "no list". If the TFFollow table is empty, getFollowList hands back stale or null data. The user-database path also needs checking when its table is gone. Wanted: each of these cases gives an empty or default result (empty parent list, no question list, empty follow list, a default user) so screens keep working. Each case should be covered by a test.

Right now the QuestionListGet constructor only opens the stream when FileUtils.isFileExist reports qlist.json. Otherwise `is` stays null and `is.available()` throws a NullPointerException. Neither the IOException nor the JSONException catch handles that, so construction fails. When parsing fails, jsonObject stays null. getQuestionParentList copes with that by catching the error. getQuestionList does not, and throws. The stream is also never closed. In getFollowList, questionList is assigned only inside the "rows exist" branch. An empty TFFollow table therefore returns whatever an earlier call left behind, or null, and the merge loops swallow an NPE.

The fix I want follows the outcome the code already has for a parse failure. A missing file returns early from the constructor, leaving jsonObject null. getQuestionList returns null when jsonObject is null, so callers get one clear signal. getFollowList always starts from a fresh empty list before reading the cursor. Closing the stream in a finally block handles both paths. I prefer this to throwing a checked exception from the constructor, because callers construct QuestionListGet freely and already handle empty results. Making getQuestionList return an empty list instead of null is possible, but null matches "no data" and keeps it distinct from a genuinely empty TPO.

For tests in ShippedDataTest, the first deletes qlist.json and checks two things: getQuestionParentList is empty, and QuestionDataBase.getQuestionInfoFromJson gives an entity with a null type. Then it writes "{" into the file and checks that getQuestionList(1) is null and the type is still null. The second clears TFFollow and checks that getQuestionList(1) still has 2 entries while getFollowList is empty. The third drops the user table and expects UserDataBase.getUserInfo(77) to return a user with id 77. I still need to look at whether UserDataBase and QuestionDataBase need their own fixes to satisfy the last and the null-type checks.